The FFmpeg codec registry has no entries for the WebP and ProRes codecs. Code that looks up FFmpeg codecs by name or by Codec2 therefore can't resolve "webp" or "prores". ProRes output in MOV/MXF needs a registered FFmpeg ProRes codec to be selectable. WebP images should be recognized on the decode side.

FfmpegCodec keeps a static list of codecs built with register(name, Codec2, flag, flag). The entries already cover dnxhd, qtrle, tiff and others, but none maps to Codec2.WEBP or Codec2.PRORES. The container formats still list Codec2.PRORES for mov and mxf. Other code is moving to a single FFmpeg ProRes codec; the OutputResolver now checks CodecRegistry.proresVideoCodec instead of the three PRORES, PRORES_AW and PRORES_KS encoders. So a "prores" entry needs to exist here.

I'll register "webp" with the flags true, false, matching other decode-only entries like svq3 and aic. FFmpeg's native webp codec probably only decodes. I'll register "prores" with true, true, like dnxhd. I don't add separate entries for prores_aw or prores_ks, because the intent seems to be one ProRes encoder. Whether CodecRegistry actually points at this entry still needs a look. A test should check that lookups of "webp" and "prores" return the right Codec2. It should also check that webp's second flag is false and prores's is true.